The loop counters in the DataCompare class, and in the stream reader/writer classes and tests that go with it, carry unusual names such as iam, iak, iamemFields, iamemArrays, iamemObjects and iamemNames. These names tell a reader nothing, and one of them is explained in a comment ("iak is -1"), which makes the comment hard to follow. I want plain, conventional names for these index and position variables so the comparison and stream code reads easily. Behaviour, failure messages and output must stay exactly as they are. This is a readability cleanup only.

DataCompare walks several collections with index variables whose names are unclear. The string-array comparison uses iam. getFields uses iam as the index into the declared fields and iak for the result of name.lastIndexOf('.'). comparePrimitives uses iamemFields, compareAllArrays uses iamemArrays, the element loop in compareArrays uses iamemObjects, and the object-field loop uses iamemFields again. None of these names says anything about what it holds. The comment in getFields states that Java field names contain no '.', so the index is -1 and substring(index+1) is the whole name. That comment refers to the variable by its odd name, so it is harder to read than it should be.

All of these are simple counters or a single position, so the ordinary names fit. Every plain loop counter becomes i. The lastIndexOf result becomes dot, because it is the position of a dot. I also change the comment so it reads "dot is -1" and "substring(dot+1)", keeping it in step with the code. Another option would be descriptive names per loop, such as fieldIndex or elementIndex. The loops are short and each has a single index, so i is the clearer choice and matches the usual Java idiom. Each loop is its own scope, so reusing i does not cause shadowing or collisions.

The same kind of names appear in the stream classes that go with this one. IStreamFile's read*Array methods and OStreamFile's write*Array methods each loop over value with iam. StreamableRoundTripTest.testCreateObjectErrors uses iam over classNames, and a StreamTest cleanup loop uses iamemNames to delete temp files. I rename those to i in the same pass so the convention is the same everywhere. I should still search the rest of the project for other uses of these names that I haven't touched.

Behaviour has to stay exactly the same. Several failure messages include the index, for example "Element " + i + " not equal: ", "Primitive element " + i and "Object element " + i. These build the same strings, because only the variable name changes. Loop bounds stay as they are: o1.length, fields.length, primitiveFields.size(), array.size(), lengtho1 and objectFields.size(). The static-field and ignore-set skip, the "this$" check on the name after the last dot, setAccessible(true), and the array-before-primitive-before-object sorting are all untouched. The exception handling and the lastFailure chaining through cause stay as they are too. In compareAllArrays, lastFailure.field is still set to the array field at the current index.

There are a few things to watch. getFields already has a local named o2 for the field type. The renames introduce no new name that clashes with it or with the method parameters o1 and o2. In compareArrays, the local err in the object branch and the catch parameter err elsewhere are unaffected. I need to rename every use in each loop body, including the ones inside string concatenation, or the code will not compile.

No new tests are needed, because the change does not alter behaviour. The existing suites, including StreamableRoundTripTest and StreamTest, should pass unchanged, and a compile of the module will catch any missed reference. If anything is worth pinning down, it is the exact failure-message text that includes the element index, so that a mismatch still reports the right position.